Three problems in the movie player screen. After the activity is recreated, for example on rotation or after the process is reclaimed, the subtitle and track choices are lost, because nothing stores them. The subtitle picker asks for the wrong renderer, so it can show the wrong tracks or fail depending on which renderers the player has. After the user seeks with the progress bar, the elapsed time and bar stop updating. Track choices should survive recreation, the subtitle dialog should always target the text renderer, and progress should resume after a seek.

In onCreate, when savedInstanceState is non-null, trackSelectorParameters is read from it under KEY_TRACK_SELECTOR_PARAMETERS. The activity never writes that key, so getParcelable returns null on recreation. The user's subtitle and track choices are lost, and the player is probably set up with null parameters. The fix is an onSaveInstanceState override that calls super and then puts trackSelectorParameters under the same key. Whatever updates trackSelectorParameters when the user changes tracks, probably the dialog's dismiss listener, needs a look so the saved value is the current one. The comment in onCreate should say the values come from onSaveInstanceState.

The subtitle dialog code calls mappedTrackInfo.getRendererType(C.TRACK_TYPE_TEXT). That passes a track-type constant where a renderer index is expected. It also passes C.TRACK_TYPE_TEXT as the index argument to TrackSelectionDialogBuilder. This only works if the text renderer happens to sit at the index equal to that constant's value. Renderer order depends on what the renderers factory builds, so with another set of renderers the index points at a different renderer or out of range. I will loop over getRendererCount(), take the index whose getRendererType equals C.TRACK_TYPE_TEXT, and pass that index to both getRendererType and the builder. Hard-coding a different index would break again the next time the renderer set changes. If there are several text renderers, the loop keeps the last one. If there is none, the index stays at 0 and the dialog opens for whatever renderer sits there, which is worth a look.

The seek handler calls handler.removeCallbacks(mUpdateTimeTask) while the bar is moved, seeks the player, and sets txt_start_time. Nothing reschedules the task, so once the user drags, the elapsed time and seek bar freeze for the rest of playback. Calling updateProgressBar() after each seek restarts the ticker. That method probably posts mUpdateTimeTask after a delay of about 100 ms. Because each move removes the pending callback first, the ticker effectively starts 100 ms after the last move, which keeps the bar from jumping back while the user drags. The other seek path, which also computes currentPosition, calls seekTo and sets the start time, needs the same call. It should be checked for whether it removes callbacks too. Either way, posting again after a seek brings the ticker back.

The progress comment should say the ticker resumes after the last move instead of staying stopped.

Tests should cover several cases. Recreating the activity after choosing a subtitle track keeps that choice. The subtitle dialog opens for the text renderer when renderer order changes. After a drag on the seek bar, the elapsed time label keeps advancing once the drag ends. A seek through the second path also resumes progress updates.